The room management screen ("房间管理") shows rows for administrators and for kicked-out users, but tapping them does nothing, because its click handler has no cases. Room owners cannot reach administrator management or the kick list from there. Tapping each row should open the matching management screen for the current live room, passing the room id. The flow test should cover these taps and should also confirm that the WeChat entry activity that receives share callbacks is exported.

Right now `HouseMagerActivity.onClick` runs an empty `when(v?.id)`, so both the administrators row and the kick-out row are dead. The target screens, `AdministratorsManagementActivity` and `KickManagementActivity`, probably exist already and probably read a `roomId` extra. The kick screen also takes a `status` int, and 0 should give the kicked-users view; I still need to check that value against how that screen reads it. The room id is not passed into this activity. It lives in preferences, so I read it with `MyApplication.basePreferences.readLiveId()` when a click arrives. That way it always matches the room the user is currently in.

For navigation I use the activity's existing `startVerifyActivity` with an `Intent` that carries the extras. Calling `startActivity` directly would bypass whatever checks the base class does. If no live id has been saved, the extra will be empty or null, and the target screens have to cope with that.

The test sets `prefs.saveLiveId("7")` before it starts the activity. It then clicks `ll_administrators1` and checks that the next started intent targets the administrators screen with `roomId` equal to "7". It clicks `ll_out_room1` and checks for the kick screen with the same room id and `status` 0, using -1 as the default so that a missing extra is caught. This replaces the weak `isFinishing` check. Separately, the share-failure test gets an assertion that `WXEntryActivity` resolves in the package manager as exported, since WeChat's share callback has to reach it from outside the app.